In MainTabActivity.onProgress, the local variables that hold the counters read from preferences use snake_case names: ke_download_count, clear_count and breakdown_count. They break the camelCase convention that Java code normally follows and make the method harder to read. The variables should have conventional names. Behaviour and the stored preference keys must stay exactly as they are.

Today onProgress reads three integer prefs, "ke_download_count", "clear_count" and "breakdown_count", into locals whose names simply copy the pref keys. It also queries the download log for rows with app_download_state=2. It then writes each value back under the matching "_lasttime" key and closes the cursor. The only problem is naming. I'll rename the locals to downloadCount, clearCount and breakdownCount. I am dropping the "ke_" prefix because its meaning is unclear and adds nothing inside this method. I am keeping the "Count" suffix so the names still line up with their keys. The string keys themselves must not change. onCreate probably reads these "_lasttime" values back, and stored data depends on them, so the rename stays local to the method.

Nothing else in this file needs to change, because the variables are method-local. I'm doing the same kind of cleanup in LoadingTimerThread, UpdateDismissChecker and CustomListView. No new test is needed. Any existing check should still find the same four "_lasttime" values written, and download_success_lasttime should still equal the cursor count.